The emoticon panel's page indicator animates its dots through animation classes with unclear names (com.b.a.c, com.b.a.k) and single-letter methods. Nobody can tell what the code does by reading it. The helper that swaps dots after the shrink finishes is written against a different animator API than the one the indicator uses, so the shrink-then-grow switch probably does not hook up correctly. I want the indicator to use one readable, consistent animation API that also works on the older Android versions the app supports. The visible behaviour should stay the same: a 100 ms shrink and grow of the dots when the page changes.

Right now EmoticonsIndicatorView keeps three animator sets as fields: scaleAnimator, scaleDownAnimator and scaleUpAnimator. All three are typed com.b.a.c, and the individual animations are built with com.b.a.k.a(view, property, values). The calls read c() for is-running, b() for cancel, b(100L) for the duration and a() for start. The chaining a(k1).a(k2) plays the two scales together. When a dot is selected, it grows from 0.25 to 1 on both axes. When the page changes, the source dot shrinks from 1 to 0.25 and the target grows from 0.25 to 1. If hasAnim is true, only the scale-up starts. Otherwise a SwitchAnimatorListener goes on the shrink, and its end callback swaps bitmaps and starts scaleUpAnimator. That flow is fine; what is wrong is the types underneath it.

SwitchAnimatorListener extends android.animation.AnimatorListenerAdapter, the framework class, yet it is attached via k1.a(...) to one of these unclear animator objects. The two listener hierarchies are different types. So either this does not compile, or the switch callback never fires the way it should. It also calls indicatorView.scaleUpAnimator.a(), which only makes sense against the unclear API. The fix is to put the indicator and the listener on the same animation library.

I'm choosing NineOldAndroids: its ObjectAnimator.ofFloat and AnimatorSet.play(...).with(...) follow the framework API names, and it works on pre-Honeycomb devices. The mapping is direct: isRunning(), cancel(), setDuration(100L), start(), and addListener on the shrinkX animator. The obvious alternative is the framework android.animation classes, which the listener already imports. That would tie the indicator to API 11+, and other parts of the app probably rely on the same compatible library, so matching the listener to it is the more consistent choice. The listener then imports com.nineoldandroids.animation.Animator and AnimatorListenerAdapter, and it calls start() on the field. The field stays package-private so the listener can still reach it.

On edge cases, I keep the existing cancel-before-replace guards so rapid page flips don't stack animations. The listener goes on shrinkX alone, not on the set. Its end fires when the X shrink ends, which is effectively when the set ends since both run 100 ms together. It is worth checking whether cancel() in this library invokes onAnimationEnd. If it does, cancelling an in-flight scale-down would run the listener, and that would start whatever scaleUpAnimator the field holds at that moment, which is the previous one, since the new set is not created until later in the same call. That probably does no harm, because that set is cancelled right afterwards if it is running, but I want to confirm it. The listener's use of setScaleX/setScaleY on the view also needs a look, since those are framework methods not present on the oldest API levels. The hasAnim branch still skips the shrink entirely.

Beyond these two files, the build needs the NineOldAndroids dependency, and any other code still calling com.b.a classes should probably move over the same way. The indicator imports com.milemex.ttclub.R while the listener sits in com.valbeto.ttclub.emoji. That package setup should be checked so both still resolve.

A test should pin down a few things. After selecting a dot, scaleAnimator runs with a 100 ms duration and ends with the dot at full scale. A page switch without animation shrinks the source dot, then resets it to scale 1 and gives the target the selected bitmap. The target then grows to scale 1. Two switches in quick succession should leave no set still running on stale views.